In the comparison list, unchecking a single municipality also removes every other selected entry that has the same municipio id, even when it belongs to a different state. Only the entry for that specific state and municipality should be removed, so that comparisons across states stay intact.

When a row is unchecked, the adapter rebuilds listRegresaCheckComparativa from list and leaves out the matching entries. With desglose 2 or municipio "0", every entry of that entity is dropped. In the remaining branch, the filter compares only municipio against row.getidMunicipio(). Municipio ids probably repeat from one entidad to another. So unchecking municipality "001" of one state also deletes "001" of every other state. The comment there even states that the entity is ignored.

The fix is to keep an entry unless both entidad equals row.getIdEntidad() and municipio equals row.getidMunicipio(), and to reword the comment to match. The desglose 2 and municipio "0" branches stay as they are, since dropping a whole entity is intended there. A test should check two selected entries with the same municipio id under different entities, uncheck one, and assert the other remains in the list.